Activities read saved preferences such as userId, userName, userImage, niceName and headImg through several different helpers from different packages. The CV screen should read the stored userId the same consistent way the other screens now do, so there is a single shared access pattern.

CVActivity sets userId from the stored preferences through the readString extension it imports from app.util2. ShakeActivity imports a readString from tools, and DynamicDetailActivity calls getPrefString from common, so the same lookup goes through scattered helpers. I'm moving all these callers onto getStringOrEmpty on xml. In this activity that means swapping the call and dropping the app.util2.readString import, so nothing still depends on that helper. Later in onCreate, a "userId" intent extra marks someone else's resume and hides the edit and save buttons. I'm not touching that branch; it still needs a look to confirm whether it reassigns userId.

The main risk is the missing-key case. The new name suggests an empty string comes back rather than null. I still need to check that the old readString did the same, so a logged-out user doesn't behave differently. A test should pin that a stored userId is read unchanged and that a missing key gives an empty string. Afterwards I'll search for leftover readString and getPrefString callers before deleting those helpers.